Whether a non-HTTPS link opens in the external browser is tied to the remote config's general on/off switch, so it cannot be controlled on its own. It needs its own remote setting. Callers also need a simple way to tell whether a URL is an http or https web link.

Today `shouldOpenExternally` goes down its external path only when `AppConfig.getRemoteConfig().isEnabled` is true and `isHttpsUrl(url)` is false. On that path it returns true when the URL's host matches one of the configured servers exactly, ignoring case, when a host-less URL starts with `AppConfig.webServer2`, or when the URL has no scheme. The problem is the gate. `isEnabled` looks like a switch for the remote config as a whole, so turning remote config on or off also changes how plain-http links open. I plan to gate on a dedicated `nonHttpsExternalBrowserEnabled` field and leave the host and scheme matching alone. I still need to check that the remote config type has that field and what it defaults to.

I also want a small `isWebUrl` helper that compares `Uri.parse(url).scheme` with "http" and "https", ignoring case. A null scheme, such as a relative path, should return false; Kotlin's nullable `equals` with `ignoreCase` already handles that. Tests should check three things. With the new flag off, `shouldOpenExternally` returns false whatever the URL. With it on, an http URL on a configured host returns true. `isWebUrl` accepts "HTTP://…" and "https://…" and rejects "mailto:" and scheme-less strings.